Many test classes repeat the same two-step sign-in setup: registering a made-up token with the stub server and writing it into the app's stored-token slot, each with its own ad-hoc token name. I want one shared way to sign a user in by id, so a change to how tokens are stored is made once.

Right now ChatHallTest finds the user whose mobile is 13800000000. It puts "hall-token" into server.tokens for that id, then writes the same string through KvUtil under "key_user_token" before launching. SearchTest, SettingsCenterTest, SignedInTest, SplashActivityTest, MainActivityTest, BannerTest, RankingTest and MsgTest repeat this with their own token strings. RoomChatTest has a private user helper that registers "token" + id for each user it creates. If the storage key or the token scheme changes, every one of these tests has to be edited.

I'll give AppTest a single helper that takes a user id, registers a token for it and stores it where the app reads it. That lets ChatHallTest and the rest drop their KvUtil import. I'll name tokens "token" + id, matching RoomChatTest's old helper. RoomChatTest can then drop that private helper and use the shared user helper, which probably needs a look. MsgTest also registers a token for user 8 that nobody stores, so I'll rename it to "token8" for consistency. The existing checks should keep holding: a stored token still makes the splash open MainActivity, and each screen still opens signed in as the intended user.